The publish-task test is too easy on the app. It builds the form screen directly and plants made-up results for the category and address pickers, so it never checks that the "+" tab on the home screen opens the form. It never runs the real category list or the province/city/district pages either. The test should go the way a user does: tap "+", choose a real category and area, and check the stored category name and area code. It should also cover a user without approved real-name verification, who taps "+" and must be refused.

Right now PublishTaskTest starts AddTaskActivity with an empty Intent. It fills the text fields, and for every picker it clicks the view, takes the started-for-result intent, and feeds back a hand-built result. For the category that result is name "基站" and id "3". For the address it is three AddressData extras. The map and date pickers get the same treatment. This means the test trusts my guess of what ChooseTaskCategoryActivity and AddressOptActivity return. If those screens change their extras, the test still passes. There is also a leftover debug println in the helper. Nothing covers how the form is reached from the home screen, or the gate that stops people without real-name approval from publishing.

The entry point should be the home screen's round "+" tab. I build MainActivity and let time pass. The home screen opens a first-run mask by itself, so I drain the started-activity queue before I touch anything. Then I select tab 2 through navigationController and take the next started intent. I assert that it names AddTaskActivity and build the form from that intent. That way the form gets whatever extras the tab really passes, not a blank Intent.

For the category and address I want the real picker screens. The helper opens the picker and returns its intent. If I pass null for the answer, it sends nothing back, and I build the picker activity from that intent. In ChooseTaskCategoryActivity I wait for the list and tap the choose row at adapter position 2, then tap submit. For AddressOptActivity I tap rows by their first text on the province, city and county fragments, waiting before each one. After each picker, a separate helper hands the picker's result code and intent back to the form. The map and date pickers stay faked, since they need a map SDK or a date widget that won't really run here. The date picker is a special case: the form probably sends card_date_type and checks that the answer echoes it. So the helper copies card_date_type from the started intent into the answer instead of hardcoding 1.

Because the real pickers now decide the values, the assertions change. I check taskCategoryName equals "基站" and areaCode equals "330106", and I drop the areaName check. This pins the meaning (the right category and district code reached the backend) rather than a display string I made up. I am assuming position 2 in the category list is "基站" and that 西湖区 maps to 330106. The backend fixtures probably define both, but I should check that.

For the refusal case I keep the account that TaskFlow.approved returns. I set its certificateStatus to 1 and re-cache the user with AppTestSupport.cacheUser, then tap "+". The test should assert the toast "您尚未通过实名认证审核，无法发布任务！" and that nothing was started on the application. Because tapPlus drains the mask launches first, a null next-started intent really means the tab refused.

A few other things change too. The server field is replaced by the account, the imports move to the picker activities, MainActivity, R, Store and RuntimeEnvironment, and the debug output goes. The helpers for the row's first text and for waiting on the next started intent are assumed to exist in TaskFlow and AppTestSupport, or need adding there. The rest of the test keeps asserting what it did before: the validation step after designAmount is cleared, the form finishing, taskName, and status 1.